On the archangel card screen, drawing a new card keeps the note field from the previous card, including its "saved" state. Each new draw should start with a fresh, empty note field, so one card's note is never mistaken for another's.

YiKingRestartLambda is a dispatcher for restart scopes. Today its default branch re-runs ArchangelViews.cardDetail(ProfileState, JournalViewModel), which draws the whole card screen: theme, card, note and draw button. Because that is one restartable block, the note field's remembered state outlives a change of draw. I am splitting that screen. The header becomes categoryHeader(ProfileState, String theme). The note and the draw button move into ContentLambda kind 1, inside a replace group keyed by the draw's timestamp, so a new card gets a fresh note field. That means the default branch here must call categoryHeader and cast the second argument to String, not to JournalViewModel.

Case 2 re-ran ComposeScreens.archangelNewDrawCard. That function now becomes the Yi King new-cast button and registers its own scope through ContentDispatcher kind 2, so this case goes. I still need to confirm that nothing else builds this lambda with kind 2. If something does, it would fall through to the default branch and fail on the cast to ProfileState. A test should show that the header recomposes with the theme string, and that drawing a second card clears the note and its saved flag.